The player sheets composable stores its remembered coroutine scope under `tx0`, an opaque type name that says nothing about what the value is. It should be typed as the standard kotlinx `CoroutineScope`, matching the other screens, so readers can see it is a coroutine scope and call sites stay consistent.

In PlayerSheetsKt the composable remembers a value through the composer (`pf3.E(composer)` on first use, then `composer.p0`) and casts it to `tx0` as `coroutineScope`. The variable name shows it is a coroutine scope, but the type name hides that. Other screens (RadioScreenKt, SettingsScreenKt, LambdaDispatcher, ScopedLaunchTask, SuggestionClickAction) are moving the same cast to `kotlinx.coroutines.CoroutineScope`, and SettingsScreenKt also moves its job type to `Job`. Leaving this file on `tx0` would make it the odd one out.

I keep the change small: import `CoroutineScope` and change the local's declared type and cast. The remember and store logic stays as it is. Whatever later consumes `coroutineScope` in this function probably expects a scope, so those callers still need a check that they accept `CoroutineScope` and do not need `tx0` specifically. Behaviour should not change. A quick compile, plus opening the player sheet and checking the pager and tabs still work, should be enough.